The settings screen code that shows the app version is hard to follow. Its local values have names like `stringResourceWithArgs`, `sp`, `sp2` and `j`, which say nothing about what each one is for. Anyone who needs to bump the version or adjust the text styling has to work out each value from its position in the call. The values should have names that say what they are, and the screen should look and behave exactly as it does now.

Right now the block formats `R.string.version_label` with the literal "1.6" and stores the result under the generic name `stringResourceWithArgs`. It creates two text units, `sp(22)` and `sp(28)`, named `sp` and `sp2`. It reads the color from `LocalContentColor` into `j`. All of these go into `Texts.text` together with `FontWeight.Bold` and a padding modifier. Going by where they sit in that call, the 22sp value is probably the font size, the 28sp one the line height, and `j` the content color. I want the names to say exactly that, so the next edit doesn't need anyone to decode argument positions.

I am renaming only. I won't reorder arguments, fold the values inline, or touch the three trailing integers (1597488, 48, 260008). Those integers probably encode which parameters are passed, and reshaping the call could silently change the defaults. The comment above still holds: "1.6" stays the only source of the number. This fits the wider cleanup, which also renames `HeaderLambdas` and drops unused DAO lookups. The rendered version line should not change: same text, 22sp size, 28sp line height, bold, same padding and color. A screenshot or text assertion on the settings screen should pin that down.